BaseActivity.isLogin() does not answer yes or no. It returns the current login token as a String, or null when nobody is logged in. The "is" prefix makes readers expect a boolean. That is confusing wherever the value is put into requests as EXTRA_REST_TOKEN or an oauth-token parameter, or compared against the token stored in AccountManager. I want the accessor renamed so its name says it returns the login token. Every caller across the app and the tests should use the new name. Behaviour must not change anywhere.

In this controller, the credit-card, basket and payment builders all set an intent for RenroroStoreRestService. Each one puts the result of BaseActivity.isLogin() into EXTRA_REST_TOKEN. That covers getCreditCard, add, remove and create card, update basket, payment process and get basket. The Javadoc above getCreditCard says the same value goes out in every one of these requests. So isLogin() is plainly a token getter: its String result is sent to the server as a credential. Other callers use it the same way. HttpRequestManager.getCreditCardParam puts it under OAUTH_TOKEN. SplashActivity, BookCardAlreadyInstalledActivity and ReadingSpaceMenuFragment check it against null to decide whether someone is logged in.

The trouble is only the name. A method called isLogin reads as a boolean predicate. Someone seeing intent.putExtra("EXTRA_REST_TOKEN", BaseActivity.isLogin()) could reasonably think a true or false is being sent. The tests make it worse: lines like assertEquals(BaseActivity.isLogin(), peekAuthToken(...)) read oddly. Renaming to getLoginToken states the real contract, which is a String token or null.

I could add a real boolean isLogin() next to the getter and move the null checks in the splash and menu code over to it. I'm not doing that here. Those call sites would then behave in two ways at once, and the scope would grow beyond a rename. Keeping "null means logged out" explicit at each site costs little. I also don't want to leave isLogin as a deprecated alias. A stale alias with a misleading name keeps the confusion alive, and every caller is inside this project. A straight rename is the smallest change that fixes the readability problem.

What has to change together: the declaration in BaseActivity, every call in this file, and the Javadoc here that names the method. Outside this file, HttpRequestManager's comment and call, SplashActivity's comment and branch, and the menu checks in BookCardAlreadyInstalledActivity and ReadingSpaceMenuFragment. Then the tests: LoginTest, CreateAccountTest, MyAccountTest, StartTest, TrialMenuTest, and the payment tests (DeleteCardTest, PaidBookTest, CardFormTest) that build oauth-token query strings. Any remaining caller breaks compilation, so the compiler will find what I miss. I'll still search for the string "isLogin" to catch comments, because the compiler won't.

Edge cases are few because the method body doesn't change. The null return when logged out must survive unchanged. Splash routing to WelcomeActivity, the logged-out menu inflation, and the disabled purchase item all depend on it. The new name also must not start to suggest the method refreshes or fetches a token. It should keep returning whatever is currently held. Whether it reads AccountManager or a cached field is something I'll leave as it is and confirm in BaseActivity.

No new test is needed, because existing tests already pin the behaviour under the new name. MyAccountTest and StartTest assert a null token after logout or with no account. LoginTest, CreateAccountTest and StartTest assert the token equals the "authtoken" that AccountManager holds for the account. StartTest also asserts it differs from the previously stored token after refresh. TrialMenuTest waits for it to become non-null after login. The payment tests use it as the oauth-token against the test server. If all of these pass under the new name, the rename has kept behaviour intact.